In AppointmentService, the last parameter of the two hour-level lookups has inconsistent, misleading names. On the user method it is `fromHour`, which suggests a range start. On the org method it is `tdHour`, which is unclear. Both filter on one exact hour, and the names should say so.

Both listUserAppointmentsByHour and listOrgAppointmentsByHour in the implementation bind their final int straight into a query with `hour=?`. The match is exact equality, not a lower bound. So `fromHour` wrongly hints that appointments from that hour onward come back, and `tdHour` has no clear meaning. Callers reading the interface could misread what these methods return. I'm renaming both to `hour` in the interface and in AppointmentServiceImpl so that declarations and bodies agree. I'm choosing the rename over changing the query to `hour>=?`, which the old name might suggest, because that would change behaviour for every caller.

Parameter names aren't part of the Java call signature. Existing callers and other implementations therefore compile unchanged, though any Javadoc naming the old parameters probably needs a look. Behaviour stays the same: the user query still caps rows according to its comment, the org query keeps setMaxRows(100), and a non-numeric id still yields an empty list. No new test is needed beyond the existing ones still passing.